In the shopping cart, when I switch a line to another SKU in its SKU dialog and the server refuses the edit with a failure that carries no data, the app crashes. It reads the error message from data that is not there. A refused change should simply leave the SKU dialog open so the user can try again or back out. A bare failure answer from the backend should not bring the whole app down.

In GoodsSkuDialog, the response listener for the SKU edit checks success. When it is "true" it updates the cart line through skuUpdateListener and calls dismiss(). Otherwise it toasts editGoodsSkuType.data.message. The existing comment already admits that a failed response with a null data would throw there. A backend that answers only success "false" is therefore enough to crash the app.

The smallest fix is to guard the failure branch so the toast only fires when data is present. Without data there is no message to show. I could make up a generic failure text, but I prefer not to invent a message the server never sent, so in that case no toast is shown. The dialog stays open either way, because dismiss() is only reached on success, and nothing else in the branch needs touching. I'll update the comment above the listener to say that a failure without data shows no toast.

For the cart test, I make the SKU list for the line's goods (id 351) the same as the one for 301. I stub edit-goods-sku to return a bare body holding only success "false". I enter edit mode, open the line's SKU dialog, and wait until "已选择 5W-30" is chosen, which differs from the line's current SKU, so confirming probably sends a real request. Then I press confirm. A request-finished listener on RequestManager's queue lets me wait until the edit-goods-sku answer has actually been handled. After that I assert the dialog is still showing. The test needs imports for JsonParser and RequestManager.